AddressFormViewModel starts its form-state, busy and result collectors through a `CoroutineHelper.launch` imported from `async`. Other classes import a helper of the same name from `coroutines`, `scopes` and `scope`. These probably do not resolve to one real class, so the code may not compile. Every launch should go through the project's one working launch routine, without changing when or where the collectors run.

In its constructor, the view model launches `FormStateCollector`, `BusyCollector` and a `ResultCollector` built with the loader. It passes `ViewModelKt.getViewModelScope(this)`, a null context, 0 and the block, with mask 3. The comment says the collectors live in the ViewModel's scope and are cancelled when it is cleared. The helper is imported from `async` here, while sibling classes import it from three other packages. That points to a name that probably maps to no single class rather than to four real helpers.

I could add a `CoroutineHelper` in one package and repoint every import. That only adds a wrapper, though. Calling `kh.C_2.y` directly, the routine the other classes are switching to, keeps the same argument shape, so launch behaviour should not change. The name `kh.C_2.y` is unclear, so its launch semantics still need a look. I drop the stale import. The other classes need the same swap, plus their exception and `Function2` fixes. A test should check that all three collectors start on construction, stop when the ViewModel is cleared, and that the error flag still starts false.